The reactive stream operators across the codebase carry opaque one-letter names like I, q, k, x and F. Call sites such as the loop-mode subscriptions read as noise. They should use descriptive names that say what each operator does, so subscription chains can be read and reviewed without having to look up each operator.

In LoopModeAction's constructor, the video stage event stream is moved onto the listener's scheduler with an operator named I before WatchLoadedListener2 is subscribed. That name gives no hint that it controls which scheduler delivers emissions. The same operator is used in WatchLoadedListener2, PlaybackEventTracker, LibraryBrowseFragment and elsewhere. Alongside it sit q (suppressing consecutive duplicates), k (applying a transformer), x (filtering) and F (mapping). The fix is a project-wide rename to deliverOn, skipRepeats, apply, filtered and mapped, changing every caller in step so nothing keeps using the old names.

I'm keeping behaviour identical. The same scheduler is passed, the same subscriber and error logging are used, and the same disposables are tracked. Only the operator names change. Other code that calls these operators probably needs a search as well. A test would confirm that emissions still arrive on the given scheduler and that repeated values are still skipped.